Saving a cropped page into a document folder breaks when the folder holds anything besides the app's own page images, such as a stray file, a short name, or an image named differently. The page never gets saved, because working out the next page number fails on those names. Saving should ignore foreign files and number the new page after the highest existing page. Loading the source picture for the page should also be simpler and should not leave a file stream open.

Page images are named as a yyyyMMddHHmmss timestamp, then MyApplication.pageSizeIndex, then a three-digit sequence, then ".jpg". To find the next sequence number, the save code lists the current folder and, for every name, parses the characters from length minus 7 to length minus 4 as an integer. Any file whose name does not fit that shape makes Integer.parseInt throw, and a name shorter than seven characters makes substring throw. Either way the exception ends the save. So I only consider names that fully match 18 digits followed by any one character and then "jpg". For those, the sequence sits at a fixed place, indices 15 to 18, so I take it from there. Files that do not match are skipped, and with no matches, last stays -1 and numbering starts at 000.

In makePage, the picture is read by opening a FileInputStream on the path extra, passing it to BitmapUtils.readBytes, and decoding the byte array. Nothing here closes that stream, and the whole file sits in memory as bytes before decoding. BitmapFactory.decodeFile takes the path directly and handles the file itself. That lets me drop the BitmapUtils and FileInputStream imports from this class. The comment tying this to how BitmapUtils reads a picked picture goes too. Whether BitmapUtils.readBytes has other callers still needs a look, but I am not touching it here.

A test should fill a folder with valid page names plus odd ones, such as "notes.txt", a short name, and a non-digit .jpg. It should then check that saving works and that the new name ends with the highest valid sequence plus one. It should also check that an empty folder yields 000.